The message list's data model has misleading field names. The icon drawable ID is stored as "status" and the displayed time label is stored as "url". Anyone reading the fragment or the adapter has to guess what these hold, and comments exist only to explain the mismatch. The names should say what the values actually are.

Right now `initMessageLists` in `MessageFragment` builds ten `DetailInfo` entries. It calls `setStatus(R.drawable.ic_person)` for the icon, and `setUrl(urls[i % 4])` picks one of "9:56", "昨天", "星期二" and "2015-12-25". In `MessageListAdapter.getView`, `getStatus()` goes to `setImageResource` and `getUrl()` fills the time view. The comments there warn that status is a drawable resource ID and that the time comes from `getUrl`. The values are correct and only the names are wrong. I'd rather fix the names than keep annotating around them.

I'm renaming the field, getter and setter in `DetailInfo` to `iconId` and `time`. I'll update the adapter and this fragment, and rename the local `urls` array to `times`, including in the Javadoc. The explanatory comments in the adapter can then shrink. Other callers of the old accessors still need a search, though the compiler will flag any I miss. Behaviour is unchanged. A test can check that index 0 yields time "9:56", index 5 yields "昨天", and the icon ID equals `R.drawable.ic_person`.